On the Archive tab, when I pick a different option in the Filter or Sort dialog and then leave it with Back, the next time I open that dialog my abandoned pick still shows as checked. A dialog cancelled with Back should reopen with the first item checked.

The Archive tab's Filter and Sort buttons open single-choice list dialogs. Clicking an item seems to store the checked position right away, before the choice is confirmed. Cancelling with Back then leaves that position in place, so the dialog reopens with the rejected item checked. The production code behind these dialogs still needs a look. My guess is that the fix keeps the tapped item as pending and only commits it on confirm, or resets the checked position when the dialog is cancelled. Whichever it is, both buttons should share one fix rather than each getting its own patch.

The test starts the app with blogs via ComposeTest.blogs(), opens the third tab and waits for titles. Then it loops over btnFilter and btnSort. For each, it clicks item 1, cancels the dialog, idles the main looper so the cancel listener runs, reopens the dialog, and checks that getCheckedItemPosition() is 0. I am only asserting position 0 after a fresh start. I am not claiming anything about a choice made earlier and confirmed.